Two problems on the news screens. When the news detail screen is torn down without being finished, as in a rotation, it stays subscribed to the app's event bus. The dead screen keeps receiving events and is held in memory. Separately, when a news list is pulled to refresh and every returned item goes to the banner, the grid below still shows the old items instead of going empty. Both screens should reflect their real state, and the existing detail-screen tests should cover each case.

The detail activity, NewsDetailActivty, registers with EventBus.getDefault() so it can react to like and comment updates. The symptom is that it is still registered after a destroy that did not come from finish(). My guess is that the unregister only runs on a finishing path, for example guarded by isFinishing(), or that nothing unregisters on destroy at all. I still need to check which. The fix I want is for the activity to unregister whenever it is destroyed, whatever the reason. I'd rather not leave it relying on finish(), because the system destroys and recreates the activity on configuration changes without ever finishing it.

The test should build the activity with an intent carrying id 501 and take it through setup, pause, stop and destroy without calling finish(). It then asserts that EventBus no longer reports the instance as registered. That destroy sequence is exactly the rotation path that currently leaks.

For the list, a refresh splits the response between the banner and the grid. I suspect the grid's adapter is only replaced when some items are left over after the split, so an empty remainder leaves the previous rows on screen. An empty remainder has to clear the grid too. To pin it down, the existing test already holds the list with items 10706 and 10707. It can remove both from the stub store and trigger a refresh with setRefreshing(true). After settling, it checks that findViewHolderForAdapterPosition(0) returns null. Item 10706 is the one the test just opened, so the case is realistic. I also need assertFalse, and the EventBus and ActivityController imports, in this test file.